Before opening remote settings for a device on a shared plant, the app has no way to ask the server whether the current user has remote permission for that device. The operation service should offer this check alongside the cloud menu and cloud-link lookups.

IOperationService covers two things today: getCloudMenu, and getCloudLinkDevice with userUid, token, deviceSN and plantuid. The permission helper that decides which remote screen to launch already imports GetCheckRemotePermissionResponse. It has nothing in the service layer to call, so the check has to be reachable through the same interface. I am declaring checkRemotePermission(userUid, token, deviceSn, plantUid, sign) here, with the same IOException contract as the other two methods. I am not having callers go to RemoteApi directly, because the service keeps the Retrofit call out of the UI code.

The implementation sends a form POST to plantShare/checkRemotePermission. passKey is the userUid, and sign goes out as timeStamp, which is the caller's request time in milliseconds. One thing to watch: the Retrofit method takes plantUid before deviceSn, while this interface takes deviceSn first, so the implementation must swap them. A test should pin down that deviceSn and plantUid land in the right form fields and that sign arrives unchanged as timeStamp.